In the product list, a product that has no images can show another product's picture. When a row is recycled, its image view keeps whatever was loaded for the previous item. A product with no images should show no picture, so users aren't misled about what it looks like.

Today convert in ProductListFragmentAdapter only touches main_live_mainImg when item.getImageList() is non-empty. In that case it loads the first path through Glide with a rounded center-crop and the defaul_head_img error image. If the list is empty, it does nothing. BaseQuickAdapter recycles views, so an empty-list item inherits the previous occupant's bitmap. A Glide request for that view that is still in flight may also land later and overwrite it. The fix is an else branch that calls Glide.with(context).clear on the same ImageView. That cancels any pending request and releases the view's content in one call. Setting a null drawable by hand would not cancel a load that is still running.

I also update the comment above the branch so it says the empty case clears the image. tv_desc is likewise only set inside the non-empty branch, so it may carry stale text in the same way. That still needs a look, but I'm leaving it alone here. A test should scroll a list that mixes items with and without images. It should then check that the empty-image rows show no bitmap, even after a fast scroll while loads are still pending.